Rotating the main screen should not tear it down and rebuild it. Today a rotation probably recreates the activity, which can re-run its startup work, such as sending broadcasts again or touching the service, and the grid keeps three columns even in landscape, wasting width. The main screen should survive rotation as the same instance, show five columns in landscape, and send no broadcasts or stop any service because of the rotation. This should also hold when the screen uses its own locale rather than the system one.

The existing tests build MainActivity with Robolectric and check the intents it sends. One test expects a broadcast with action "se.ixdelio.api.action.APP" and an action type of 2, so the screen's startup path talks to other components. The recycler uses a GridLayoutManager whose span count is 3 in portrait. If a rotation goes through the normal recreate path, all of that startup work probably runs again, and nothing changes the span count for the wider layout. I want the activity to handle orientation changes itself. It should keep its views and adjust the grid to 5 spans in landscape, not be destroyed and rebuilt. That probably means declaring the handled config changes for this activity in the manifest, reading the span count from a resource that differs in landscape, and applying it when the configuration changes. I still need to check exactly where the span is set today.

Saving and restoring state across a recreate would also keep the grid's data, but it would still repeat the startup broadcasts and any service handling. That is the side effect I want to avoid. There is one edge case. The activity overrides its own locale, and the system keeps that locale in the configuration it delivers after rotation. The configuration I compare against must therefore keep the activity's locale. Otherwise a locale difference could look like an unhandled change and force a recreate.

The test should rotate with "+land" and pass a configuration carrying the activity's own locale. It should then assert that the controller still holds the same activity instance and that the existing layout manager now reports 5 spans. It should also assert that the broadcast count has not changed and that no service was stopped.